The attribute value type used by the gitattributes parsing and EOL handling code has unclear member names. Its "set" and "unset" constants are called `a` and `b`, its string factory is `a(String)`, and its getter is `a()`. Code such as `fromBoolean`, `parseTextMode` and the svn converter is very hard to read, and so are the Javadoc comments that refer to these names. Please rename the members so callers use `AttributeValue.SET`, `AttributeValue.UNSET`, `AttributeValue.valueOf(String)` and `getValue()`. Behaviour must not change.

Right now every piece of attribute logic goes through `AttributeValue.a`, `AttributeValue.b`, a static `a(String)` and an instance `a()`. In the EOL helpers, `eolToAttribute` maps `EolValue.SET` to `a` and `EolValue.UNSET` to `b`. `parseEolValue` and `parseAutoState` compare by identity against `a` and `b` before they call `a()` for the string. `getEolPart` and `getTextPart` split the result of `a()` at the first '#'. The reader has to remember that `a` means "set" and `b` means "unset", and that `a` is also the string accessor. That is how the comments ended up with lines like "an unmatched eolAttr is read through a()".

The fix is a plain rename. `a` becomes `SET`, `b` becomes `UNSET`, `a(String)` becomes `valueOf(String)`, and `a()` becomes `getValue()`. I could replace the class with a Java enum, but that would not work. The type has to carry arbitrary strings such as "lf", "crlf", "auto" and "lf#text". The code also depends on the two special instances being compared with `==`. So I keep the same class shape: two distinguished singletons, a factory for everything else, and a string getter. Only the names change.

Behaviour has to stay exactly as it is, so the order of checks stays put. The identity tests against `SET` and `UNSET` still come before any `getValue()` call. `parseTextMode` still returns BINARY for `UNSET`, TEXT for `SET`, and DETECT for null. `fromBoolean` still returns `UNSET` for true and `SET` for false. The composite value built near the end of the file still joins the two parts with '#' and uses "unset" for missing parts, now through `valueOf`. `parseEolValue` still gives UNDEF for `UNSET` and never returns `EolValue.UNSET`. I only update the names in it and in its comment.

The rename reaches beyond this file. The parser in `Attributes` and `AttributeLine.parseAttribute` produce `UNSET` for "-x" and `SET` for a bare "x". They pass everything after the first '=' to `valueOf`. `EolAttributes2` uses `UNSET` as the fallback in its three OrDefault getters. `SvnAttributesConverter` substitutes `UNSET` for nulls before it calls `isEolAttributeUnset`, and it branches on `svnEol == AttributeValue.UNSET`. Other callers probably exist elsewhere, so I still need to search the whole project for remaining uses of the old names. I also need to fix every comment that mentions `a()`, `.a` or `.b`.

Edge cases mostly come down to the rename not touching identity. If `valueOf` ever started returning the `SET` or `UNSET` instance for some string, or if those constants were rebuilt somewhere, the `==` checks would behave differently. The rename must not alter what the factory and constants actually do. Null handling stays with the callers: `parseTextMode` treats null as DETECT, and the svn converter swaps null for `UNSET`.

Tests should pin the parser mapping. "-x" should give `UNSET`, "x" should give `SET`, "!x" should give null, and "a=b=c" should give a value whose `getValue()` is "b=c". On the EOL side, `getEolPart` and `getTextPart` on "lf#text" should give "lf" and "text", and a value with no '#' should give null. `parseEolValue` should map `SET` to SET, `UNSET` to UNDEF, and "CRLF" case-insensitively to CRLF. `parseTextModeLenient` should treat "union" as TEXT and "binary" as BINARY. A round trip through `eolToAttribute` and `autoToAttribute` should confirm the constants come back unchanged.